Screens that handle an ErrorItemUI need to know how the error is classified, for example whether it is a Purchase error. Today they hold an error repository and cast it to ErrorRepositoryImpl to ask for the type. The class that actually classifies errors, ErrorMessageMapper, is only a repository marker and is not usable under that repository type. Make it serve as the error repository so those screens compile and classify errors.

ErrorMessageMapper takes a LocalizedResources and implements only RepositoryMarkerI. Its public classifyError(item) reads the BaseResponse's className, runs bare errorCode checks and then composite "requestType_errorCode" checks, and falls back to General. Callers such as VideoController cast their errorRepository to ErrorRepositoryImpl and call getErrorType(e) to test for ErrorTypeUI.Purchase. The mapper is not an ErrorRepository, so that path does not connect to it. I'll have the mapper implement ErrorRepository in place of the marker and mark classifyError as an override. That means the ErrorRepository interface probably needs to declare classifyError with this signature, and I still need to check that.

I could write a separate ErrorRepositoryImpl class that wraps the mapper. That would copy the classification logic or add a layer that only forwards calls. A typealias ErrorRepositoryImpl = ErrorMessageMapper keeps the name the screens cast to and points at one implementation. VideoController then has to call classifyError instead of getErrorType. I also need to look for other getErrorType callers. The DI wiring has to bind ErrorRepository to this mapper, or the cast fails at run time. A test should confirm that a mapper obtained as ErrorRepository still classifies a purchase error as Purchase and an unknown error as General, matching what the mapper does directly.